Theme references across the chat, privacy, stories, call log, media gallery and video player screens are inconsistent. The purple accent colours and the colours composition local are imported under lower-camel names in some places and upper-camel names in others. The chat item's PDF viewer state is also typed as an app context instead of a request for which document to show. Every screen should use one naming for these theme values, and the PDF viewer state should carry an open-PDF request.

In this chat item class, `LocalYoyoColors` is already imported in upper camel case, but the soft accent comes in as `yoyoPurpleSoft` and is used as the tint of the selection checkbox when `isSelected` is true. Elsewhere, the privacy screen still reads `localYoyoColors.current` and uses `yoyoPurple` for its save button. The composition local and the fixed palette colours should probably follow the usual Compose convention of upper camel case, so I'm settling on `LocalYoyoColors`, `YoyoPurple` and `YoyoPurpleSoft`. Keeping lower-case aliases would only preserve the mixed style, so I'm not doing that. `yoyoScreenBackground` and `YoyoPalette` keep their current names; renaming them is outside this pass.

Separately, `pdfViewer` here is a `MutableState<AppContext?>`, which doesn't describe what the viewer should open. I'm retyping it to `MutableState<PdfViewerRequest?>`. Whoever constructs `ChatScreenItemContent`, and whatever reads or sets `pdfViewer`, probably needs the same type change, and I still need to check those call sites. The colour changes don't alter behaviour, so a compile of every touched screen is the main check. A quick check that the selected tint still resolves to the soft purple would also help.